The chat plus menu's "订单" and "商品" entries are wired to a callback handler from the user fragment package. That ties the chat code to the user module just to react to two menu taps. I want the chat helper to handle these entries itself, with no import from that package. Tapping "订单" should let the user pick one of their orders, online or offline, and send it as an order card with the right status, amount, item count and link. Tapping "商品" should let them pick a product and send it as a product card. Any other menu command should do nothing.

Today `ChatHelper` builds two plus-menu entries with the commands "action_order" and "action_goods". It then sets `SobotUIConfig.pulsMenu.sSobotPlusMenuListener` to an `ActionCallbackHandler` from `com.seldetra.user.fragment`, passing `this@ChatHelper` and the number 2. What that handler does with those arguments lives outside this file. The practical problem is the dependency: the chat helper reaches into the user fragment package only to turn a menu command into a dialog and a card. I'd rather the chat side own that path, so the import goes away.

The listener is a single-method Sobot interface, so a lambda is enough. I could write a small handler class that mirrors the old one, but it would only route two commands, and an inline lambda keeps the routing next to the entries it serves. Inside the lambda I take the context from the tapped view and get a fragment manager by casting it to `AppCompatActivity`. For "action_order" I show an `OrderDialog`; its callback sends the chosen order and dismisses the dialog. For "action_goods" I show a `GoodsDialog`; its callback builds a `GoodsBean` from the picked item (image, name, type, code, price, description) and passes it to the existing `sendProductCard`. Other commands fall through untouched. If the context is not an `AppCompatActivity`, the manager is null and no dialog appears, which beats a crash.

The order card needs a new private method, because the dialog can return two unrelated shapes. For an online `OrderNewListResponseX.DataBean`, I read the order code, trade amount and create time from `orderMainInfoDTO`. The name and image come from the first entry of `orderListInfoV2DTO`, and the count is the sum of every entry's `amount`. The link string uses `orderType=0`. The online status code is translated: 3, 4, 6 and 7 become 2, 3, 7 and 5, and any other value passes through. For an `OfflineOrderListEntity`, the name comes from the first goods entry and the image from `getOrderTag` on that entry. Code, amount and product total come from the entity, and the link uses `orderType=1`. Its `OrderStatus` enum maps to 1 through 5 or 7, with 0 for anything unlisted. Any other object leaves every field at its empty default, and a card is still sent.

Edge cases I need to keep in mind. An online order with an empty product list would throw on `get(0)`, and an offline order with no goods would throw on `goodsList[0]`. I should probably check whether the dialog can ever hand back such an order. `totalFee` is `price * 100` truncated to an int, so a fractional-cent amount rounds down. `createTime` is parsed with `DateUtils.minuteFormat` and sent as epoch milliseconds in string form, so an unparseable date is another thing to check in `DateUtils.parseDate`. This method sends with the context it receives, while the older send path in the file uses `SobotApp.getApplicationContext()`.

Beyond this file, the new imports assume `OrderDialog` and `GoodsDialog` exist in `com.seldetra.im.widget`. They also assume `OrderNewListResponseX`, `OfflineOrderListEntity` and `OrderStatus` are reachable from the chat module, so the module's dependencies still need a look. `ActionCallbackHandler` may now be unused by chat; whether anything else still uses it needs checking before it is touched.

A test should pin the status tables for both order kinds, including pass-through and the 0 default. It should also pin `totalFee` in cents, the count sum across several products, the exact `orderCode=…&isAfterSale=0&orderType=…` strings, that an unknown order type sends an empty card, and that an unknown plus-menu command shows no dialog.